In the download list, if loading the next page fails, or the server returns an error code other than 1002, the page counter still advances. The next load-more then skips a page of results. Also, after the list is marked as having no more data, a new keyword search cannot load more pages. Failed loads should retry the same page, and every search should let load-more work again.

The load-more path probably increments `page` before it sends the request. In the success callback, code 1002 ends load-more with no more data, and any other non-success code calls `finishLoadMore(false)`. `pullLoadFailed` also calls `finishLoadMore(false)`. Neither of those two paths undoes the increment, so after a failure the counter sits one page ahead, and the next pull requests the page after the one that never loaded. The simplest fix is to decrement `page` in both failure paths. Moving the increment to after success would mean finding and changing the code that builds the request, which is a bigger edit. I still need to confirm that the increment really happens before the request; otherwise a decrement would send the counter backwards.

The search resets `page` to 1 but leaves the no-more-data flag from the earlier query in place, so I reset it there with `setNoMoreData(false)`. Tests should cover three cases. After a network failure, the next pull requests the same page. After a non-1002 error code, the page also stays the same. After reaching the end of the list, a new search can load more pages again.